Several presenters (wallpaper detail, finger detail, set-successful, roll icon, splash, classification and probably others) each carry their own copy of the code that fetches the ad-dialog config for a sign, checks the returned platform, rolls against the configured rate and tells the view whether to show the dialog. The copies have to be kept in step by hand, and any fix to the rule has to be repeated everywhere. I want this behaviour to live in one place, with every presenter's visible behaviour unchanged.

Today loadAdConfig in WallpaperDetailPresenter calls adMainDialog(SIGN_WALLPAPER) through RetrofitManager, applies TransformUtils.defaultSchedulers, and subscribes with a DefaultHttpSubscriber. On success it reads HomeAdDialogBean. If the bean or its platform is null it calls splashAdDialogShow(false, ""). Otherwise it shows the dialog when new Random().nextInt(100) is below getRate(), passing the platform. On error it calls splashAdDialogShow(false, ""). The same block is repeated nearly word for word in FingerDetail, SetSuccessful, RollIcon, Splash and Classification; apart from the sign constant, only Splash differs, by storing the roll in a local show variable.

I'll add a shared AdConfigs.load(sign, callback) that holds this logic once and returns the Subscription. Each presenter then still adds the result to its own mCompositeSubscription, so unsubscribing keeps working as before. The callback takes (show, platform) instead of the view itself. That way the helper doesn't need to know about the various view interfaces, each of which declares its own splashAdDialogShow. Putting the method on BasePresenter would have been the other option, but that class lives in the common module, and HomeAdDialogBean and ApisInterface belong to the app, so a small app-side helper fits better. In this file the imports that are only used by the old block (HttpResponseModel, RetrofitManager, the subscriber and callback classes, TransformUtils, HomeAdDialogBean, ApisInterface, IOException, Random) become unused and can go. In other presenters I keep the ones still in use.

The edge cases to carry over exactly are the null bean, the null platform, the error path that yields false with an empty string, and the strict less-than comparison, so a rate of 0 never shows and a rate of 100 always does. A test should feed AdConfigs these responses and assert the callback arguments. If possible it should also inject the random source.